When two todos are completed within the same second, the second completion overwrites the first one's entry in today's history, so only one of them survives. Each finished todo should keep its own history entry, however quickly several are finished in a row.

History currently uses `key` as its primary key, and `timestamp` holds whole seconds since the epoch stored as text. `modify` holds milliseconds, but `timestamp` is second-granular. The entry written for swiping "A" and the one for "B" in the same second probably collide, so one save replaces the other. I want every entry to carry its own identity. So I give `timestamp` a Snowflake id, make it the primary key, and demote `key` to a plain column. I'm not just switching to milliseconds, because two swipes can still land in the same millisecond. Since `timestamp` changes from seconds to an id, anything that reads it as a time, or uses it as the remote record name, still needs a look.

The test creates two todos in one zone, swipes both right back to back, and checks that History holds both contents. It sorts the contents so the check doesn't depend on insertion order.